The fields on Service2 have names that say nothing about what they hold. `serviceRef3` holds the service reference exactly as it was received, still with `%3A` escapes. `eventUrl2` actually holds the unescaped service name that is displayed, searched, logged and zapped to. These names mislead everyone who reads the adapters, EpgManager and Enigma2Client. Give the fields names that describe their contents, with no change in behaviour.

Service2 stores its name through setEventUrl, which writes EpgEvent.unescape(eventUrl) into `eventUrl2`. getEventUrl and toString both return that field. Every caller treats it as the channel's display name: ServicesAdapter filters search text against it and shows "n - name", ServiceSpinnerSync matches spinner items against it, and the zap and log messages print it. setServiceRef keeps the unescaped-on-read reference in `serviceRef3` and derives subService from its "1:64:" or "1:832:" prefix. getServiceRef decodes `%3A` on every read and passes null through. The numeric suffixes and the "eventUrl" label hide all of this. I'll rename the fields to `serviceName` and `rawServiceRef`.

I am keeping the getter and setter names because they override EpgEvent and form shared API. Only the public fields change. Because the fields are public, each direct access has to follow the rename. That covers EpgManager's case-insensitive reference match and stream URL, Enigma2Client's zap log and playback, the adapters, AndroidTvStreamTask and DreamFragment. I'll also update the ServiceSpinnerSync comment and rename openEventUrl's parameter for consistency, even though that method opens a URL. A compile catches any access I miss. A test should check that raw and decoded references differ when `%3A` is present, that null stays null, that subService detection is unchanged, and that toString returns the unescaped name.